The in-shop and promoter entry screens can't be reached from inside the app. The static menu's "Sales Activities" item opens a screen that only shows its layout, and tapping its in-shop or promoter entries does nothing. A field user can't record an in-shop or promoter entry without some other way in. The tests don't catch this because they launch those screens directly after signing in. Make the Sales Activities entries open their screens, and have the tests reach those screens the way a user does, so that the navigation path is covered too.

Right now SalesActActivity's onCreate just calls setContentView with activity_sales_act on top of BaseActivity. The layout has entries with ids in_shop_activity and promoter_activity, but no click listeners are attached to them. InShopActivity and PromotorActivity are never started from anywhere in the app. The tests in OtherShopTest get around this by calling signIn and then start(InShopActivity.class, new Intent()) or start(PromotorActivity.class, new Intent()). The class comment even admits that nothing in the app opens these two screens. So the tests pass while a real user can't get there at all.

The fix on the app side is small. In SalesActActivity.onCreate I'll find each entry view and set a click listener that starts the matching screen with an explicit Intent. in_shop_activity goes to InShopActivity and promoter_activity goes to PromotorActivity. The class comment changes to say that each entry opens its screen. I could instead add separate menu items for the two screens, but the menu already has a sale_activities item that leads to this list. Wiring the list is the natural place and doesn't touch the menu.

On the test side I want to stop starting the screens by hand. I'll add one private helper, salesActivity, that takes the MainActivity returned by signIn, an entry id and the expected screen class. It calls navigationItem(main, R.id.sale_activities), picks up the SalesActActivity with next, clicks the entry, and returns next(activities, screen). This depends on signIn returning the MainActivity, and on navigationItem, next and click from OtherTestBase behaving as I expect. I'll check those helpers before relying on them. Each of the three tests then gets its screen through the real path: the in-shop submission, the promoter submission, and the validation test for meena. After that the Intent import in the test is no longer used and goes away, and SalesActActivity needs an import in the test.

One edge case is that next has to fail loudly if the expected activity wasn't started. Otherwise a broken listener would give back something unexpected instead of a clear failure. I'm assuming next asserts on the class it's given, and I should confirm that. The other case is meena. Her path through the menu must reach the promoter screen just as ravi's does. If the menu or sale_activities were restricted per user, that test would now break for a different reason. I'll look into whether that can happen.

What the tests should pin down is the full chain. Choosing sale_activities from the static menu shows SalesActActivity. Tapping in_shop_activity opens InShopActivity and tapping promoter_activity opens PromotorActivity. After that, the existing checks still hold: submissions reach the stub OtherApi with their product and promoter rows, and the empty-submit toast still reads "Please select town, stockist, beat and outlet".